The display-formatting utility has method names that don't say what they do. The immersive status bar check reads like a user toggle rather than a capability check, and the rounding formatter's name is vague. Give them clearer names across every caller, such as the fund market screen and the hot-fund list, without changing any screen's behavior.

In this activity, `DisplayFormatUtil.isImmersiveStatusBarEnabled()` gates three things. `adjustTitleBarTopMargin` pushes the title bar down by `ScreenUtil.getStatusBarHeight`, casting its layout params to `LinearLayout.LayoutParams`. `applyStatusBarStyle` makes the bar translucent and white. `statusBarMode` either calls `applyStatusBarStyle` or falls back to `super.statusBarMode()`. The name suggests a setting someone switches on, but the check is probably about whether the platform supports an immersive status bar, so I'm renaming it `supportsImmersiveStatusBar`. I'm also renaming `formatRounded` to `formatDoubleToString`, which `HotFundAdapter` uses for the yield text.

This is a pure rename. The branch conditions and bodies here stay as they are, and the adapter still parses the yield with `Double.parseDouble` and appends "%". Other classes probably call the old names too, so I need to search the whole project and update every use, or the build breaks. A test should check that the renamed check returns the same value as the old one on a given API level. It should also check that the renamed formatter produces the same two-decimal string as before for a sample yield.